Row and cell handling is being unified: rows are now plain `ElementNode`s, and their children are a single cell node type. The bookmark range code that resolves a table-column bookmark to its start and end cells still uses the old cell view type and the old row accessors. It therefore no longer matches the row API. It needs to be brought in line so it builds and resolves column bookmarks to the same cells as before.

When a bookmark range covers table columns, this code finds the enclosing row with `getAncestorOfType(6)`. For the start address, if either `startOffset()` or `startLevel()` is below the row's cell count, it takes the cell at the smaller of the two. For the end side, if the same check passes, it takes the last cell when the count is at or below `startLevel()`, and otherwise the cell at `startLevel()`. If the node and its sibling both sit in a cell, it repeats that pick on the next row, `par.nextNode()`. All of this reads cells through `getCells()` and `getLastCell()` and stores them in a `CellView` local. `ElementNode` is now `ParentNode<CellNode>`, and its `getHeadNode` and `getTailNode` return `CellNode`, so these reads no longer fit.

I will change the local to `CellNode` and read the cell list through `getRenderer()`, which yields the `CellList` that the other callers now use. The last cell will come from `getTailNode()`, which `ElementNode` already defines as the last container child. I prefer that over keeping a second last-cell accessor, so there is one name for it. None of the selection logic changes: the same comparisons, indices and next-row fallback stay as they are. I will leave the stray `start.isColumn()` call alone.

The same rename runs through the width fitter, the run adjuster and the border resolver. Anything else that still refers to `CellView`, `RowNode`, `getCells` or `getLastCell` probably needs a look too. A test should check that column bookmarks still resolve to the same cells in three cases. The first is columns inside the cell count, such as columns 2 and 5 with 4 cells selecting cell 2. The second is a last column at or past the count, which should fall back to the tail cell. The third is the next-row case.